The hospital ranking journey test stops once the comments screen switches its sort between 按点赞 and 按时间. Nothing checks that a finger on a commenter's picture in 评论 opens that user's page with the server's data. That path should be covered, so that a broken link from comment to profile gets caught.

Today HospitalRankingTest opens RankingListCommentActivity for dataid 301, datatype 2. It taps "按点赞" and checks that "按时间" shows, and then the test ends. Tapping a comment's author is never exercised, even though that is a real path from the ranking's comments to a user's page. I plan to carry the same test on instead of writing a new one, since the comments screen is already open and filled from the faked backend. I also update the class doc to name the new step.

The comment rows load asynchronously, so I first wait for "张医生" to appear. Then I find that row and touch its forumHeadImg view, not the row itself, because the picture is what opens the page. I open the next screen and wait for "市第二人民医院", which shows the page is filled from the server's user data. Last, I check that "添加好友" is there. The faked backend probably needs a user-info response with that hospital; that still needs a look. The second-level ranking test in NewRankingTest gets the same check.